Dimension and layout resource ids in the app are still read through the old holder classes in the de.veltelio.carusmusic.resources package, while the rest of the codebase is moving to the resource id classes in the app's own com.raltalor.purple package. TactOverlayManager, which reads the pointer's extra height and inflates the tact overlay, should read its ids from the same source as everything else, so that the ids stay consistent and the old holders can eventually be retired.

TactOverlayManager now pulls pointer_additional_height from DimenResources in its constructor, passing it to getDimensionPixelOffset. It also takes the overlay layout from LayoutIds when it inflates the view for each tact. Other classes, among them MainActivity, the fragments, SideMenu and the adapters, are being switched from LayoutIds to LayoutResources in com.raltalor.purple.android.app.purple. The dimension ids now sit in a new R_dimen class in that same package, and according to its comment they are pinned in res/values/public.xml. If this class were left on the old holders, the app would fetch resource ids from two places that might not agree.

The fix is a direct swap of imports and references, DimenResources to R_dimen and LayoutIds to LayoutResources. The field names stay the same, pointer_additional_height and overlay, so the behaviour at the call sites does not change. I still need to confirm that LayoutResources really defines overlay, and that the pinned value for pointer_additional_height in R_dimen matches the id public.xml assigns at build time. If they differ, getDimensionPixelOffset would throw or return the wrong dimension. A useful check is to build, open a sheet, and make sure the overlay inflates at the expected height.